When the shelf list's data changes, a row can keep showing or acting on the wrong book. A recycled row left at the same position may still hold another book's id and file URL, so taps or downloads target the previous book. Each row should always reflect and act on the book now at that position.

In the adapter's getView, a recycled convertView is reused whenever its BookViewHolder exists and its position matches the requested position. The comment there says a recycled view built for another position is never rebound: a fresh row is inflated instead, so each holder keeps the book id and file URL it was created with. That assumes a position always maps to the same book. When the underlying list changes, for example after a refresh, reordering, or removal, the same position can hold a different bookItemModel. The old holder then passes the position check and keeps the stale bookId, and anything wired to it probably acts on the wrong book.

I want to keep the existing never-rebind approach, not rework the adapter to rebind holders, since other code probably relies on the fixed id and URL per holder. So I also inflate a fresh row when the holder's bookId differs from bookItemModel.getId(). I compare with TextUtils.equals so a null id on either side does not crash, which needs the android.text.TextUtils import. A test should change the book at an unchanged position and check that the row now carries the new id. It should also check that an unchanged book still reuses its view.